In the letter-search methods of LetterBoard, the loop bound is held in a local called `tmp`. That name gives no hint that it caps a wrap-around scan at twice the length of the used array. Give it a descriptive name so readers see the bound's purpose without working it out, and leave behaviour unchanged.

Two methods in LetterBoard walk forward from `currentLetter + 1` when `dir == 1`. Each takes `index = response % usedLen` and stops at `used.length * 2`. The first checks `this.used[index]`. The second looks for an unused vowel. Both store that stop value in a local named `tmp`, so a reader has to infer that it bounds a wrapped pass through the board. I'm renaming it to `limit` in both places. This is part of a wider cleanup that also replaces `wtf`, `mistake`, `flag` and `word0` elsewhere. I'm keeping the local rather than inlining `this.used.length * 2` into the loop condition, because a named bound reads more clearly.

This is a rename only. The bound expression, the modulo indexing and the `short` loop variable all stay exactly as they are, so nothing about which letter is found changes. Other branches of these methods, such as the other direction, may use the same temporary and still need a look so the naming stays consistent. No new test is needed beyond confirming that the existing forward-search results are unchanged, including the wrap-around case when `currentLetter` is near the end of the array.